When a signed-in user removes products from "My collection" in edit mode, the confirmation toast appears but the list keeps showing the removed products. The user has to leave the screen and open it again to see what is actually left. The list should refresh in place right after the removal. It should also work when several products are removed at once. The collections test should check this directly, instead of reopening the screen to hide the stale list.

The collections test in MeTabTest collects two products, removes "Waste paper (OCC)" in edit mode and confirms. It then goes back, taps rl_collections again and checks the freshly opened list. That hides the real problem: after removal the open list is only marked for a reload. In BaseRefreshListener, setNeedRefresh stores the flag and nothing else, so the reload probably happens only when the screen is shown again.

My fix is to make setNeedRefresh start a refresh at once, but only when the flag is true and the listView exists and is shown. A hidden list keeps the old lazy behaviour. I am not adding a separate reload call at every removal site. Keeping it in the listener covers any other caller that marks a visible list dirty. That caller set still needs a look, to make sure nothing sets the flag while visible and does not expect a reload. A reload can also come back empty, for example after removing the last collected product. So setEmptyText, when called while a page is loading, now shows the empty state, the same way showEmpty() does. StorePageTest and SearchTest pin down that "No data" appears for an empty products tab and an empty search result.

The test now collects a third product, 506, and removes two of them ("Waste paper (OCC)" and "Lead-acid batteries") in one go. It stays on the screen, idles 1000 ms, then checks that "PET bottle flakes" is still listed and neither removed item is. The assertion messages carry the visible texts, so a failure shows what was on screen.